The block list adapter is declared over untyped items and casts every item to UserInfo when binding. That lets wrong data types slip in unnoticed and crash at runtime. The adapter should be typed to the user entries it actually displays, so the compiler catches mismatches.

Right now BlockListAdapter extends BaseQuickAdapter with Any as its item type. In convert it receives an Any? and does an unchecked `item as UserInfo?` before calling bindUserInfo. The list only ever holds UserInfo, so the generic parameter is looser than it needs to be. Anyone calling setNewData or addData can pass anything, and a wrong type only shows up as a ClassCastException during binding.

I'll make UserInfo the adapter's type parameter. Then convert takes UserInfo? directly and passes it straight to bindUserInfo with no cast, and bindUserInfo's nullable parameter still fits. The class is marked deprecated, so I won't refactor beyond that. Call sites that feed data or read items as Any probably need a look, since they now have to supply or expect UserInfo. A test should confirm that binding a UserInfo still fills the row as before.